When no sign-up completion deep link is configured, the passwordless login request quietly sends a hardcoded "sampleapp://signUpComplete" link. That sample value should never reach real users. The request should carry only the configured deep link, so a missing link is visible rather than hidden behind a placeholder.

Right now `SignUpCompleteMapper.mapToData` asks `deepLinkConfigurationAccessor.signUpCompleteDeepLink()` for the link and, when that returns null, uses the private companion constant `SIGN_UP_COMPLETE_DEEP_LINK`, which is "sampleapp://signUpComplete". The result goes into the notification options of the `PasswordlessLoginRequestApiModel`. A sample scheme like that is clearly a placeholder. If it leaks into a real email, the user gets a link that probably opens nothing, and a missing configuration never shows up. I'll remove the fallback and the companion object so the request uses exactly what the accessor returns.

Keeping the constant as a default would just keep hiding the problem, so I'm not doing that. This needs more than the mapper, though. If the accessor still returns a nullable value, the model field that receives the link must accept null. Better, the accessor or the configuration should be changed to guarantee a value. I still need to check which of these holds. Tests should pin down that the configured link is passed through unchanged, and that no sample link is ever substituted when nothing is configured.